Two problems with the book detail screen. First, when a chapter has nothing left waiting for proof, its local record is dropped, but the chapter stays in the proofing queue, so a stale entry lingers. Such chapters should leave the queue too. Second, when the catalog refresh brings a new chapter whose parent is also new, the chapter can fail to land under its parent in the tree. Every new chapter should appear in the right place.

On refresh, `check` first strips from `map` every catalog id already in the tree, so only new chapters remain. The loop then walks `map.keys`. A chapter whose `parentCatalogId` is "0" goes straight into `list`; any other chapter goes through `addItem`. That handles map order poorly. If a child comes up before its parent, and the parent is also new, the parent is probably not yet in `list`. `addItem` then likely has nothing to attach the child to. Whether the chapter lands depends on hash order.

I want each new chapter to pull its parent in first. I'll add a recursive helper. It removes the key from `map`, and if the parent is not root, it recurses on `parentCatalogId` before calling `addItem`. Because the entry is removed before recursing, each chapter is inserted once. The removal also ends recursion when the parent is already in the tree, since `check` took it out and `remove` returns null. The loop therefore has to run over a copy of the keys, because the helper changes `map` while it runs. The `checkPublishState` pass and `adapterChange` afterwards stay the same.

The queue fix is simpler. In both places where `userWaitProofCount` drops to 0 and `localService.delete(db)` runs, I'll also call `catalogService.delete(bid, bean.catalogId)`, so the queue entry goes with the local record. The test seeds a local row and a queued catalog entry for a chapter with nothing waiting. It opens the book, waits for the tree, and asserts the queue is empty.